When loading catalogue 6 parameters, the update date comes from the same column as the complexity value, not from its own column. Dates come out wrong, or parsing fails when that column is not an integer date. The update date should be read from its dedicated column.

Right now the constructor reads the fields in order, moving the `index` cursor through the residual-HP values. It then builds `dataaggiornamento` with `EngineDateUtils.intToCalendar(Integer.valueOf(riga[1]))`. That is a fixed position, and column 1 is the one already stored as complessita. So the date is really the complexity number read as a date. Either it makes a nonsense calendar, or it throws whenever column 1 is not shaped like an integer date. The date's own column, the one right after `hpresidualecorporate`, is never read. I'll read it at the cursor with `riga[index++]`, the same way as the fields before it, instead of hard-coding another index. Per the field order that column is 17, and it now has to hold an integer date.

Moving the cursor past the date matters for whatever comes next. I still need to check whether the optional block under `riga.length >= 19` reads through `index` or through fixed positions, so that its fields still line up. A test should use a row where column 1 and column 17 hold different values and check that `dataaggiornamento` matches column 17.